The video composition operation looks up the clip at a given time with the clip offset first, and also wants a plain "part at this time" lookup for seeking and paused playback. VideoCompositionSettings offers neither form, so the lookups the operation needs do not line up with the settings API.

Today VideoCompositionSettings has a findPartAt(time, clipOffset, loop, ignoreTrimming) whose doc says it returns the index of the part showing at time. With loop, time and index wrap inside the trimmed range. Its result is probably more general than a clip, because callers that want a VideoClip have to cast it. The composition operation calls findPartAt with the Int offset first and the Long time second. It also wants a simpler lookup where seeking means wrapping and pausing means ignoring trimming. TrimSettings needs a matching change: it gains a trimmedLength property for the same operation.

I am not rewriting the existing method, because other callers still use it. Instead I add two thin adapters. findPartAtTime(timeInNano, seek, paused = false) passes offset 0, with seek as loop and paused as ignoreTrimming. A second findPartAt overload takes (clipOffset, time, ...) and forwards to the original with the arguments swapped. Both cast the result to VideoClip?. The overloads differ only in argument order, so a call with two Int literals could be ambiguous, and the call sites probably still need a look.

Tests should check three things. The offset-first overload must return the same clip as the original call with its arguments swapped. findPartAtTime with seek must wrap past the trimmed end. With paused, it must count time without the trimming.